The helpers behind the "More" menu, parental guidance ratings and in-app purchase labels still call the binding context through older names. Subscription items are read from "user.subscriptions", the rating system from "app.parentalGuidanceSystem", and price, period and button texts come from pluralised translations. The rest of the codebase is moving to one naming for evaluating templates, reading the variables map and passing plural counts to `tr`. These helpers should follow that naming so the module builds against the consolidated API, with no change to what users see in menus, ratings or purchase labels.

This file talks to `BindingContext` in three ways. `expandSubscriptionItems` and `findParentalGuidanceRating` resolve a settings key by calling `binding.bind` when the key holds "{{", then look it up with `binding.data.resolveKeyPath`. `toPriceText`, `toPeriodLabel` and `toButtonText` map an ISO period such as "P1Y" or "P3M" to a pluralised translation through `tr(..., number = n)`. Elsewhere the same binding context is used through `evaluate` and `variables`. `ConditionEvaluator` drops `resolveAndEvaluate` and `dictionary`, the service classes drop `getVariables()`, and the platform and user helpers drop `keyPath`. Everything is converging on one vocabulary.

The reason for the work is consistency, and probably compilation. If `bind`, `data` and the `number` parameter are being retired along with the other aliases, this file stops building. My plan is to rename in place and leave logic alone. `bind` becomes `evaluate`, `data` becomes `variables`, and the named argument `number` becomes `count`. I considered keeping deprecated shims on `BindingContext` so this file could stay as it is. That would undo the consolidation the other files are doing, and every caller would still have two names to choose from. I also considered routing these two lookups through a shared helper such as the ones built on `variables.resolveKeyPath`. That would be a behavioural refactor, and I want this to be a pure rename.

I need to be careful about what stays the same. The `as? List<Map<*, *>> ?: emptyList()` cast in `expandSubscriptionItems` still turns a missing or non-list value into "no subscriptions". The `as? String ?: ""` in the parental guidance lookup still means "no system". The period-to-key mapping keeps its exact keys and numbers: year with 1, month with 1, 2, 3 or 6, week with 1 or 2. `toPriceText` and `toPeriodLabel` still return "" for unknown periods. `toButtonText` still falls back to the generic subscribe key with 1. `IN_APP_PURCHASE` still uses "iap.product.buy.button" without a count. The settings keys are string literals that never contain "{{", so the `evaluate` branch is effectively dead. It stays for symmetry with the other call sites, not because it runs today.

The one real risk is the named argument. Kotlin only compiles `count = 1` if the parameter of `tr` is actually named `count`. I still need to look at the current `tr` signature, and at any overloads that take a count, to confirm the name and that the same pluralisation path is used. If an overload with a different default were picked up, plural labels could quietly change, for example "month" against "3 months". `context` in `toPriceText` is a derived context built with the "purchase" localizedPrice map. I need to check that it is still a `BindingContext` exposing the same `tr`.

Beyond this file, other call sites that still use `bind`, `data` or `number =` will need the same treatment. I should search the project for them rather than assume this file is the last. The rename of `User` to `UserSession` and of `getBoolean2` to `getBoolean` rides along in the same sweep, but neither touches this file's code paths.

Tests should pin down the unchanged outcomes. `toPeriodLabel` and `toPriceText` should give the expected plural strings for each listed period and "" for an unknown one. `toButtonText` should use the generic key for an unknown period and the buy-button key for `IN_APP_PURCHASE`. `expandSubscriptionItems` should return only the non-subscription items when "user.subscriptions" is missing or is not a list. `findParentalGuidanceRating` should treat a missing or non-string "app.parentalGuidanceSystem" as no system.